There is no test showing what a web HTML tag atom does when a script sets its text to a full web address. The WebView should load that address exactly as given, and the atom should report the same address as its value. Without a test, a regression in this path could go unnoticed.

The WebAtoms tests already cover script-driven atoms such as the DHTML editor, which gets text set and read back through a handler. Nothing pins down the WebHtmlTag atom when it receives a plain URL instead of markup. I want to know that a value like "https://localhost/notice.html" reaches the WebView as a loaded URL and is not wrapped, escaped or treated as inline HTML. I also want the atom's getValue to return the string untouched. The form builder in this class can set up a handler (1, 53) that calls setText on "htmNotice" and puts a WebHtmlTag atom on a view, so a focused test fits the existing pattern. I'm not changing the production code.

The test should assert three things. executeScriptAction(1, 53, null, true) returns 0. The Robolectric shadow's getLastLoadedUrl equals the address. The atom's value equals the same address. I read the last loaded URL instead of checking for an HTML load, because that is the exact behaviour the test should pin down.